The sorted array-backed map class works, but much of it is hard to read because many local variables and parameters have meaningless names such as `i`, `i2`, `k`, `v`, `obj`, `obj2`, `comparable` and `compareTo2`. In the binary search, a variable called `size` actually holds the last index. Reviewers have to decode each method before they can check its logic. I want every method to read clearly, with names that say what each value is, while behaviour, public signatures and results stay exactly as they are now.

The class keeps up to `maxSize` entries in a sorted list, `sortedEntries`, and spills larger keys into `overflowMap`. `indexOf` first compares the key against the last list entry. If the key is greater, it returns `-(lastIndex + 2)`. If the key is equal, it returns that index. Otherwise it binary searches and returns either the index or `-(insertionPoint + 1)`. `put` uses that encoding to decide between replacing a value, inserting into the list (evicting the largest entry to overflow when full) and going straight to overflow. `removeAt` refills a freed slot from the smallest overflow entry. `equals` and `hashCode` take a positional fast path over the list.

The logic is fine. The trouble is the naming. In `indexOf`, `size` is really the right bound of the search. The result of `compareTo` is stored in a variable named `compareTo`, which reads like a method. `i2` is the midpoint. In `hashCode`, `i` is the running hash while `i2` is the loop counter, the reverse of what anyone expects. In `put`, `i` is the insertion point, which is the key fact the comments talk about. So I'll rename throughout: `key`/`value` for parameters, `o` for `Object` arguments in line with `containsKey`'s existing style, `left`/`right`/`mid`/`cmp` in the search, `h` for the hash accumulator, `insertionPoint`, `removedValue`, `other`, and `index` for positional parameters.

I'm deliberately limiting this to renaming. The code invites restructuring in places: the nested `if (cmp <= 0) return mid;` inside the else branch could be flattened, and `put` calls `ensureMutable()` twice. Folding those cleanups into the same change would make review harder and could alter behaviour, so they stay as they are. The comments already describe the code correctly and need no edits.

There are a few places to be careful. In the constructor, renaming the parameter `i` to `maxSize` shadows the field, so the assignment must be `this.maxSize = maxSize`. Elsewhere the code already uses `this.maxSize`, so it stays unambiguous. In `put`, the new parameter names `key` and `value` sit next to `entry.value` and `removed.key`. Those are qualified field accesses on `ArrayEntry`, so they are unaffected. Still, I should check that `ArrayTreeMap` itself has no field named `key` or `value` that an unqualified use would now hit. In `indexOf`, `cmp` is declared in both the pre-check block and inside the loop. The first lives in the `if` scope, so the two don't collide. The erased `put(Object, Object)` bridge only gets new parameter names and keeps delegating through the same casts.

Parameter names are not part of Java's binary or source compatibility for callers, so nothing else in the project should need changes. Anything that reads parameter names by reflection would be the exception, and a quick search would confirm there is none.

No test should need to change. A useful regression check pins down the `indexOf` encoding: the negative value for a key above the last entry, an exact match on the last entry, matches in the middle, and insertion points at both ends. It should also cover `put` evicting the largest key when the list is full and routing keys past `maxSize` to overflow, `removeAt` pulling the smallest overflow entry back into the list, and `equals` and `hashCode` agreeing between two maps with the same contents but different split points.